Several screens configure their windows with bare integer literals such as 1024, 1 and 270532608 where Android framework constants are meant. Readers must memorize or look up what each number means. Replace these magic numbers with the named platform constants so intent is obvious and behaviour stays exactly the same.

Right now CameraAppMyCreationSecond's onCreate calls getWindow().addFlags(1024) before installing the view factory and setting its content view. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in this class says so. Sibling screens have the same pattern. Some of them carry comments that decode the numbers, and those comments become redundant once the constant names are used.

I'm swapping each literal for its named constant and adding the WindowManager import. The compiled values are identical, so behaviour doesn't change. A careful re-check of the call order is enough. Other literals get the same treatment elsewhere: Window.FEATURE_NO_TITLE for 1, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for 270532608, and Color.TRANSPARENT for a ColorDrawable built from 0. No new test is needed beyond confirming that the screen still opens fullscreen.